When I scroll to the bottom of the KuaiXun (earthquake news) list and the next page loads, the list jumps back to the top. Loading more items should keep the list where I scrolled to, so I can keep reading without searching for my place again.

Right now adapterKuaiXunData builds a fresh EarthQuakeAdapter over the whole accumulated kuaiXunList on every accepted reply and calls setAdapter on listKuaiXun. Setting a new adapter resets the ListView, so after page 2 arrives the user is thrown back to the top. The list object is the same accumulated kuaiXunList each time, so the existing adapter already sees the new items. It only needs to be told about them. So I build and set the adapter only when mCurrentPage is 1 and call notifyDataSetChanged for later pages. That keeps a refresh back to page 1 starting clean.

I'm relying on kuaiXunAdapter already existing whenever mCurrentPage is above 1. That holds if page 1 always passes the non-empty guard first, but I should check how mCurrentPage is advanced. The test already scrolls to the end and waits for 12 items with page_index 2. It should then also assert that getFirstVisiblePosition stays above 0 after the load.